Across the activities, local names are unclear or misleading. In DailyScheduleDumpActivity, setlist takes parameters named clientstr2 and projectstr2 even though they are client and project ids passed to getdsdump. Its adapter is named dailydumpcursor although it is an adapter, not a cursor. Renaming these to say what they hold makes the code easier to read and maintain, with no change in behaviour.

Right now setlist(String clientstr2, String projectstr2) passes both values straight into databaseConnection.getdsdump. It then builds a SimpleCursorAdapter that it names dailydumpcursor and sets it on dsdumplist. The "str2" suffix says nothing about what the values are, and calling an adapter a cursor is wrong in a method that also holds a real Cursor. I rename the parameters to clientid and projectid, matching how the other activities name these values. I rename the adapter to cursorAdapter, as TimeSheetDumpActivity already does. That is better than inventing a new scheme for each file.

This is purely a rename inside one method. The parameter types and order stay the same, so callers of setlist are unaffected. The columns and to arrays, the visibility toggling and the cursor closing are untouched, so the risk is low. The only check needed is that the code compiles. I should also confirm that nothing else in the method still refers to the old names. No new test is needed beyond making sure the dump list still fills for a chosen client and project.